When the new-format dialog's view model is swapped or rebound, the text field keeps the old model's description watcher. Each rebind stacks another watcher, so typing updates stale models as well as the current one. Only the current model's watcher should be attached, and none when the model is null.

In ActivityNewFormatBinding's executeBindings, the branch guarded by the model's dirty flag sets the yes/no click listeners and calls addTextChangedListener on newFormatEdittext with modelDescriptionWatcher. Click listeners are set, so a new one replaces the old. A TextWatcher is added to a list instead. Every time the model changes, the previous watcher stays registered and keeps pushing text into the model it belongs to. When the model is null, the watcher is probably null too, and adding it is pointless.

I'll keep the last watcher in a private field, mOldModelDescriptionWatcher. Before attaching the new watcher I remove the stored one, attach the new one only if it is non-null, then save it in the field. That way a rebind to null detaches everything. Rebinding the same model removes the watcher and adds it back, which is harmless. A test should bind model A, then model B, type into the field, and check that only B's description changes. It should also check that setting the model to null leaves no watcher attached.